The card payment fill-out view looks up its required child views by raw integer resource ids, such as 2131362203, rather than by name. Nobody can tell from the code which field each lookup expects. The ids also silently go stale if resource ids are renumbered, and then the missing-view error points at a meaningless number. Each lookup in the view's layout inflation should refer to its child by its named R.id resource. The behaviour, the lookup order and the missing-view reporting must stay exactly as they are now.

Today inflateLayout inflates R.layout.fill_out_payment_card and walks through the required children in a nested chain. Each step sets missingId to a hardcoded integer and calls ViewBindings.findChildViewById with that same variable. If a lookup returns null, the last missingId names the absent child. The children are the CVV, expiry date, card number and card name fields, the save-card LinearLayout and the SwitchMaterial. Two TextViews must also exist but are not passed into ListLayoutBinding. The layout reference already uses R.layout, so only the ids are numeric literals, and they are the problem: unreadable and tied to one build's resource numbering.

The fix is to replace each literal with its R.id constant, for example R.id.fill_out_payment_card_cvv_field and fill_out_payment_card_save_card_switch. Each constant has to match the id that sits at that step of the chain, or the error message will name the wrong view. I keep the structure as it is, with the same order, the same nesting, the missingId variable reused as the lookup argument, and the same cast to LinearLayout, because the ordering decides which id gets reported when several are missing. Collapsing the chain into a loop or a generated binding would be a bigger change than this cleanup needs. This file already uses R.layout, so no new import is probably needed, but I should confirm the R it resolves to also carries these ids. Sibling binders in other classes get the same treatment, and any other numeric ids in them still need a look.

A test should inflate the layout and check that the binding builds. It should also remove each child in turn and confirm that the exception names the expected resource id.